The wishlist's goods payload class has the meaningless name GoodsItem2. It gives no hint that it is the payload the wishlist screen builds from its goods list and binds as rows. That makes the adapter, the load callback and the fragment harder to read and easy to confuse with other goods types. Rename the type so its purpose is obvious wherever it is used. Wishlist behaviour should stay exactly as it is.

Right now WishlistAdapter claims a row only when the payload is an instance of GoodsItem2, and casts to it in onBindViewHolder to read getParams(). The wishlist load callback builds one GoodsItem2 per entry of the "list" result, each with the "ChannelListItem" url. WishlistFragment checks the selected positions against GoodsItem2 and casts them so it can collect goods_id values. The class itself only extends BaseParamRequest with a (url, params) constructor. The trouble is the name alone: the trailing "2" says nothing about what the class is for.

I'll rename the class to WishlistGoodsItem and keep it in the same package, com.cydelix.request.config, so only the import lines and type references change. Adding a new class beside the old one or subclassing would leave the confusing name in place. Every instanceof check, cast and construction site has to move together: the adapter's isForViewType and bind, the load callback's loop, and the fragment's selection loop. A miss in the instanceof checks would compile if the old class stayed around, but rows would stop binding or selections would be skipped silently, so I'll delete the old class outright. I'll also update the adapter's class comment. I should search the rest of the project for other GoodsItem2 references before finishing. A test should confirm that loaded wishlist rows still bind through this adapter and that selected rows still produce their goods_id values.